The registration callback no longer compiles alongside the other screens. It still calls the old loading-hide method on the activity. It also passes a bare `findViewById` result into the popup's `showAtLocation`. Registration errors and successes should again clear the loading indicator and show the centred "注册成功" popup, so the sign-up flow builds and behaves as before.

`RegCallBack` currently calls `activity.hideLoading()` in both `onError` and `onSuccess`. The activity side now uses `dismissLoading()`, so I switch both calls to match. Apart from the popup line, nothing else in either callback changes. The "未知错误" fallback message stays. So does the rule that a null or empty result only clears loading.

The popup line is the subtler issue. With a generic `findViewById` returning `T extends View`, passing the result straight to `showAtLocation` is probably ambiguous. PopupWindow likely offers an overload taking an `IBinder` as well as one taking a `View`, and `T` could satisfy both. I could bind the header to a typed local variable first, but a `(View)` cast is the smallest fix. It keeps the anchor (`R.id.headerBar`, `Gravity.CENTER`, offsets 0,0) exactly as it is, and it is the same fix `ExchangeClickListener` and `ShakeFragment` get. That means importing `android.view.View`. Other `showAtLocation` callers across the project still need a look for the same ambiguity. A check should confirm that both callbacks clear loading and that the success popup still anchors on `headerBar`.